The agent repository's database class has names that mislead. The helper used before storing an agent is called as if it answers "is this agent stored?", yet it returns true when the agent is absent. Because of this, the guard against storing the same agent twice reads as the opposite of what it does. Several parameters and locals also have vague names, such as a second agent id variable, a parameter called "value" that holds an agent id, and a setter argument called "arg". I want the names to match their meaning so the store path can be reviewed without misreading it. Behaviour must not change.

The store method calls isAgentStored(agentId), and if that call returns false it prints errorDoubleStore and throws IllegalStateException. The comment above the helper says it "returns true when no agent with this identifier is stored yet." So the logic is correct, but the name says the reverse. Anyone reading `if (!isAgentStored(agentId))` in front of a double-store error would take it for an inverted condition and might "fix" it into a real bug. The name is wrong, not the condition.

I see two options: rename the helper to match what it returns, or invert both its return value and the call site so the name stays. Inverting means touching the SELECT result handling inside the helper, and that is where a mistake could really break the duplicate check. Renaming to isAgentNotStored keeps the body untouched and only makes the call read correctly. The double negative at the call is a little awkward, but it is honest, and it has no effect on what the code does. I'm also not sure the helper's conn == null branch would return the right value if flipped, so I won't touch it. Since it's private, I only need to update the one call site here, and I should search the class for any other callers.

In the same spirit I'll rename the other vague names. agentId2 becomes storedAgentId, which makes clear it is what storeAgent returned rather than the incoming agentId. In storeIndex, the parameter value becomes agentId, along with its javadoc @param and the setString that binds the AGENTID column; the old trailing "//agentId.." comment was compensating for that name. The AgentSummary overload of getUniqueAgentIdentifier uses summary instead of agent, so it no longer looks like the Agent overload. setErrorEntries takes errorEntries and assigns through this., which is needed because the parameter now shadows the field. Forgetting this. there would turn the setter into a silent no-op, so that is the one spot where a rename can change behaviour.

Nothing else in the file needs to change. A test should pin down that storing a new agent succeeds and writes one AGENT_INDEX row per keyDescription entry, with the agent id in the AGENTID column. It should also check that storing the same id again throws IllegalStateException, and that setErrorEntries actually updates the value getErrorEntries returns.